When several chat messages arrive with the same delay stamp, which happens when messages kept for the user while they were offline come in as a batch stamped only to the second, the chat screen can show them out of order. With ten or more messages in one batch, the tenth, eleventh and twelfth can end up placed before the second. Messages that share a stamp should appear in the order they arrived, so a conversation caught up after being offline reads correctly.

In MessageComparator, two messages with different timestamps are ordered by getTimeStamp(). When the stamps tie, the comparator falls back to ids looked up through BaseMessageHelper.getIdByBid and compares them with String.compareTo. Its own comment admits that "10" sorts before "9". The ids are probably increasing numbers given as messages are stored, so a batch of twelve with one delay stamp comes out as 1, 10, 11, 12, 2, and so on.

I could parse the ids as longs and compare them numerically. But I don't want to take on parse failures or guess how large the ids can get. The lighter fix keeps them as strings: compare by length first, and only when the lengths match fall back to compareTo. For plain decimal ids without leading zeros this gives numeric order at any size. If an id is ever not plain digits, the result stays deterministic, though not strictly meaningful. The null check on both ids stays as it is, and the timestamp branch doesn't change. I'll rewrite the comment to describe the new rule.

The test has to cross the single-digit to double-digit boundary. In ChatJobTest, lisi sends twelve chat messages to zhangsan, all carrying one urn:xmpp:delay stamp set a minute in the past and formatted to whole seconds in UTC. The test then opens the chat, waits for row "第12条", and checks that each row's adapter position is strictly greater than the one before it. That pins down arrival order rather than just that every message is present.